The HTTP client hides the checked failures of sending a request. `sendRequest` throws checked exceptions without declaring them, so callers cannot see from the signature that a request can fail. The failure should be declared so the compiler makes callers deal with communication errors.

Right now `HttpClientImpl.sendRequest` carries Lombok's `@SneakyThrows`. It sets up an `HttpURLConnection`, probably over `HttpsURLConnection` with an `SSLContext` and `TrustManager`, which can raise checked exceptions. The annotation rethrows these without declaring them. The `HttpClient` interface also declares nothing, so a caller gets no hint of the failure and cannot catch it by type. I will drop the annotation and its import, and declare `throws SeosTsmCommunicationException` on both the interface method and the implementation so they match.

The body still needs a look. Any checked exception that `@SneakyThrows` was covering, such as `IOException` or an SSL setup exception, has to be caught and wrapped in `SeosTsmCommunicationException`. Otherwise the class will not compile. Every caller of `sendRequest` must now catch the exception or declare it. A test should mock a failing connection and assert that `SeosTsmCommunicationException` comes out, wrapping the original cause.